MostReadNewsBinding, the binding for the most-read-news layout, can only be built by passing in a root ConstraintLayout and the HomeMostReadNewsRecyclerView that were already found somewhere else. Callers such as a fragment or adapter cannot inflate the layout and get a ready binding in one step, the way they can with the other layout bindings. It should offer the usual inflate entry point, so wiring up the most-read section is simple and done the same way everywhere.

Right now MostReadNewsBinding has a constructor and getRoot(), which returns rootView, and nothing else. Every caller has to inflate the most_read_news layout by hand, look up newsRecycler, cast the root and call the constructor itself. The hand-written bindings in the databinding package, such as FragmentFakeSplashBinding, all follow one pattern for this: inflate(inflater, parent, attachToParent). So I'll add that same static method here. It inflates R.layout.most_read_news with attach set to false, adds the root to the parent only if attachToParent is true, finds R.id.newsRecycler, and wraps the root, cast to ConstraintLayout, together with the recycler.

Some sibling bindings also split out bind(View) and add a one-argument inflate. This one only needs the three-argument form, like FragmentFakeSplashBinding, so I'll keep it small. For edge cases: if the recycler is missing, it throws NullPointerException with the resource name. It also assumes the caller passes a parent whenever attachToParent is true. The file needs imports for LayoutInflater, ViewGroup, Nullable and the project's R class. A test should check that the returned binding's root is the inflated ConstraintLayout, that newsRecycler is not null, and that the root is added to the parent only when asked.